An OR prerequisite set always reports success, even when every prerequisite in it fails. The success flag starts as true and is only ever OR-ed with results. An OR set should pass only when at least one of its prerequisites passes, so that unmet OR groups are flagged correctly.

In addResultBean, m_success starts as true. For Operator.OR, the code does m_success |= resultBean.isSuccess(), so the value can never drop to false. The existing comment even says so. For every other operator the flag is AND-ed, and the initial true is the right identity value there. For OR the identity should be false. The default still has to stay true, because an empty set, or any code that reads isSuccess before adding results, probably relies on true. So I don't want to change the initial value. Instead I add a flag that records whether any result has arrived yet. When the set is OR, the first result replaces m_success outright, and later results are OR-ed in, via (m_resultAdded && m_success) || isSuccess(). The flag is set after either branch runs. The AND path and the m_error handling stay as they are.

Tests should cover these cases. An OR set where every result fails should report false. An OR set with any one success should report true, no matter where that success falls in the order. An OR set with no results should still report true. An AND set should behave as it did before. I should also check whether any constructor or other setter writes m_success, in case one of them needs to interact with the new flag.